The video player used by the express (template) ad view and the reward activity has members with meaningless single-letter names such as K, O, y, J, z, D and f. Call sites in the ad view read like noise, so it is hard to tell what mutes the video, what tears it down, or which view is the cover. I want these members renamed to descriptive names across every caller, with behaviour unchanged, so the code can be maintained safely.

MyVideoPlayer extends Jzvd. Its members have cryptic names, and only the Chinese doc comments explain them. y stores the context and resets started. J binds an ad, loads the first frame into the cover and optionally starts playback. z is the reward variant, which calls y and then J with autoPlay false. K sets the mute state. The flag D means the player sits inside a template ad, so a tap on the texture is treated as an ad click instead of a pause. The field f is the cover ImageView. I am less sure about O. From its call sites, when the video completes and in the destroy path, it probably releases the player. I should read its body before I name it release.

The fix is a pure rename: y becomes init, J bindAd, z bindRewardAd, K setMuted, O release, D inExpressAd, f coverView. I keep them as public fields and methods rather than adding getters, because that keeps every call site change mechanical. Callers exist outside this view. The ad view uses setMuted, release, coverView, init, inExpressAd and bindAd. BaseRewardActivity uses setMuted, bindRewardAd, release and coverView. VideoFirstFrameTask reads coverView. All of them must be updated together, and I update the log tag text in bindAd as well. I still need to search the project for any remaining references or any reflection by name. No behaviour changes, so a compile plus a smoke test of mute toggling, completion showing the cover, and destroy releasing the player is enough.